PatternLockView reads its normal, active and error colors through an in-house ColorResolver helper from an unclear unnamed package. Other views are moving to the standard AndroidX way of resolving color resources. This view should do the same, and its colors should look exactly as they do now.

PatternLockView sets three final color fields in its constructor: normalColor, activeColor and errorColor. The comment says they are read once per view instance. They come from ColorResolver.getColor using R.color.ink_secondary_dark, chat_green and danger_red. Other classes are switching to androidx.core.content.ContextCompat for color lookups, and this view should follow so that the ColorResolver dependency goes away here. ContextCompat.getColor takes the same context and resource id and returns a resolved int color, so I swap the calls and the import. I leave the resource ids, the density-based stroke width and the read-once-per-instance behavior unchanged.

The CollectionUtils and PatternListener imports are still needed. Whether ColorResolver has other callers needs a look before anyone deletes it. A test should inflate the view and check that the three fields equal the colors of those resources.